Several tests put an OkHttp interceptor in front of the app's network calls by repeating the same code each time. They take the client from Ioc, add the interceptor, build a new client and register it again as the singleton OkHttpClient. This happens when recording call paths, when rewriting a post's content in ShowDetailTest, and when failing an article request in VideoListTest. The copies are noisy and can drift apart. Tests should be able to state only the interceptor and leave the client swap to one shared place.

Today `recordCalls` in ShowDetailTest, `postWhoseTextStartsWithAFaceShowsItsText`, and a test in VideoListTest each do the same thing. They call `Ioc.get(OkHttpClient.class).newBuilder().addInterceptor(...)`, then `build()`, then `Ioc.build(context -> client).to(OkHttpClient.class).scope(SCOPE_SINGLETON)`. Only the interceptor lambda differs. Because each one builds on whatever client is registered at that moment, interceptors stack. So calling `recordCalls` and then adding another interceptor keeps both, and the helper has to keep that behaviour.

I'll pull the two-step swap into a static helper in ShowDetailTest that takes an `okhttp3.Interceptor` and does the rebuild and the singleton registration. `recordCalls` then just passes its recording lambda and returns the list. The face-text test passes its response-rewriting lambda. I'm putting it next to `recordCalls` and making it static, not moving it into AppTest. Other tests already reach into ShowDetailTest for `recordCalls`, and it needs no instance state. VideoListTest calls `ShowDetailTest.intercept(...)` for its IOException-throwing interceptor and can drop its now-unused Ioc, Instance and OkHttpClient imports. Its IOException import is probably still needed for the thrown exception.

This is a test-only refactor, so the check is that existing behaviour doesn't move. The recorded paths still include the query strings. The post's content still reads "[微笑]河边的晚霞太美了。". The video list still shows the other videos when article 302 fails. While I'm tidying, ShortVideoTest's hand-rolled polling loop, which runs up to 60 times with `AppRun.run(50)`, can become `AppRun.until` on the cover image no longer being visible.